When a Facebook, Google or Apple login comes back from the server with any code other than "SUCCESS", the app stays silent: the user sees no message and the calling screen never gets a result. Instead, the user should be told the login failed, and the caller should receive a failed result.

In the response handler for OP_TAG_FACEBOOK_LOGIN, OP_TAG_GOOGLE_LOGIN and OP_TAG_APPLE_LOGIN, the body is cast to RestResponse<UserInfo>. Only the `code == "SUCCESS"` branch does anything: it stores the user info and calls setActivityResult(true). Any other code falls through, and the comment above it says so. The caller probably ends up waiting, and the user gets no feedback, so a rejected social login looks like a hang.

I am adding an else branch. It calls showMessageOnMainThread with a generic "Something went wrong while logging in. Please try again, or try another login method." and then setActivityResult(false). That follows the success path's use of setActivityResult, so callers get a result either way. Nothing goes to shared prefs on failure, which keeps stale user info out. I am updating the comment to match. A test should send a non-SUCCESS code for each of the three tags and check that the message is shown, the result is false, and nothing is stored.